The password step screen for Miyako no longer matches the shared text and field components, because their parameters were renamed across the app. Text alignment is now `textAlign`, boldness is now a `fontWeight`, field placeholders are now `placeholder`, and the confirm-password field takes the password to compare against as `password`. The screen still passes the old names, so it does not build against the updated components. Update the screen to the current component API so the app compiles again. The title, hint, both password fields and the Next button should look and behave as before.

PasswordStepMiyako builds its UI from the shared pieces RSText, the regex-validated password field and ConfirmPasswordWithMatchValidationField. Right now it passes `alignment = TextAlign.Center` to the title and hint, `placeHolder` to both fields, `otherPassword` to the confirm field, and `isBold = true` to the Next button label. Elsewhere in the project RSText now uses Compose-style names. MainScreenContent calls it with `textAlign`, `fontSize` and `fontWeight = FontWeight.Bold`, and the new checkout-complete and Seagaia screens do the same. This screen was left on the old names, so its calls no longer match the components' signatures.

The fix is to rename each argument at the call site and keep every value the same. Centering stays `TextAlign.Center`. The placeholder string resources stay the same. The confirm field still compares against the `password` state. The one change that is more than a rename is bold: the flag has no boolean form any more, so I pass `FontWeight.Bold`, and that needs the `androidx.compose.ui.text.font.FontWeight` import. I could add a back-compat overload on RSText that accepts `isBold` or `alignment`. I'm not doing that, because the other screens have already moved to the new names, and an alias would keep two spellings alive for the same thing.

I need to confirm that the parameter on the regex field really is `placeholder` and that the confirm field's comparison parameter is `password`. I also need to check that `password` on the confirm field doesn't clash with another parameter in its signature. The names come from the component changes, which are not in this file, so the compiler is the final check. Other screens with Miyako or Nansei variants probably have the same stale arguments and need the same sweep.

The main thing to test is that the file compiles. After that, a screenshot or UI test should confirm three things. The title and hint are still centered. The Next label is still bold. Entering two different passwords still makes the confirm field report a mismatch, which shows the comparison value reaches the renamed parameter. Both placeholders should also still show their string resources.